Several scanner tests each carry their own copy of a helper that draws a text string as a QR code into a PNG and returns its path, so a picked album image can be fed to the scanner. The scan test, the check-in test and the order-verification test each have one, and the copies already differ in small ways. The text-search helper is also duplicated, in the seller tests. The goal is a single shared way for library tests to produce such a picture, still with a blank-picture option. Tests should read the same, and a fix should need to be made in one place only.

Today ScanTest has a private `picture(String text)`. It makes a 400×400 ARGB_8888 bitmap, erases it to white, and, when the text is not null, encodes it with QRCodeWriter using UTF-8. It paints the set modules black, writes a PNG into the app cache dir through `app()`, and returns the absolute path. ActionCheckInTest and VerifyOrderTest each have a private `qrPicture` that does much the same. Those two paint every pixel black or white rather than erasing first, use their own temp-file prefixes, and take no null case. Three copies of the same zxing and file plumbing, each with its own imports, tend to drift apart. The drift has already started.

LibSupport is where the library job tests already share the stored login, the last toast and the dialog helpers, so I'll put one public static `qrPicture(String)` there. I'm basing it on ScanTest's version because only that one handles null. `pictureWithoutCodeKeepsTheScannerOpen` needs a blank image to check the "未发现二维码/条码" tip, and the other callers always pass real text, so they lose nothing. The erase-then-paint approach gives the same pixels as painting per pixel whenever the text is non-null. LibSupport isn't an AppTest subclass, so it can't call `app()`. Instead it takes the cache dir from `RuntimeEnvironment.getApplication()`. That should be the same application under Robolectric, but it's worth confirming that AppTest's `app()` really returns that instance. The temp-file prefix becomes a neutral "code". No test depends on the prefix; they only pass the returned path along in the Matisse selection extra.

I considered leaving the helper on AppTest as a protected method. But LibSupport is already the shared home for library-level test support that the other suites import, and a static there can be used from anywhere without inheritance. I also considered a version that takes a size or prefix. No caller needs that, so the signature stays a single String.

In ScanTest, the zxing, Bitmap, Color, File, FileOutputStream and Collections imports go away along with the private method. All five call sites switch to `LibSupport.qrPicture(...)`: the sign code, the company invitation JSON with its nested escaped quotes and Chinese names, the plain URL together with the SF barcode text, and null. The invitation string relies on UTF-8 encoding, and the shared helper keeps CHARACTER_SET UTF-8, so the park and company names still decode unchanged. ActionCheckInTest and VerifyOrderTest drop their copies and imports the same way.

While I'm in LibSupport, `findText` is private there, yet SellerTest carries its own recursive walk that does the same thing with the same doc comment. I'll make LibSupport's version public with that doc comment and let SellerTest's `findText` delegate to it. That lets SellerTest drop its ViewGroup import. I need to check that SellerTest's remaining body compiles against the shared method, and that no other caller relied on subtle differences between the two.

No production behaviour changes, so the existing tests are the check. Each scanner test should still see the decoded text reach its destination: the `qrCode` in the page JS, JoinCompanyActivity with the park and company, ResultActivity, the `bar_code` result, the check-in sign-up and the order screen. The blank picture should still leave the scanner open showing the no-code toast. If any of these start failing, the likely cause is the moved helper, most probably the cache-dir lookup or the null path.